After synchronization finishes, the "Sinhronizacija je završena" screen cannot be dismissed properly. Tapping the close button should close the window and fully end the app session, leaving no open project. A test should prove this, so that a shared-link launch afterwards starts from a clean state.

Today the synchronization test stops at checking that the app is on sinhronizacijaWin with the message "Sinhronizacija je zavr\u0161ena" and that the server received the QR code. Nothing checks what happens when the user closes that window. The next step in the test, Telefon.pokreni with "Kupi hleb", assumes a fresh launch, yet the project may still be open from the sync. The close button, btnZatvori, probably needs handler code in the window so that it ends the program and not just hides the window. That fix lives in the app files, not in this test.

I am checking the outcome rather than the mechanism. After tapping btnZatvori, GWDPTiMScan.ms_Project should be null and Telefon.prozor() should return null. Those two checks show both that the project was released and that no window is left on screen. A close that left the project alive would fail the first check. I need a new static import of assertNull. The rest of the test stays as it is, so the following launch now starts from a known empty state.